The caption style picker in the short video editor still depends on a set of older helper packages for its list adapter, item binders, grid spacing, dp conversion, lifecycle binding of Rx streams, error messages and image URLs. The rest of the editor is moving to the shared app and recyclerview libraries, and those older packages are being retired. The picker should build against the shared libraries and behave exactly as it does today: same grid, default entry, selection marks, download progress, paging, retry view and error toasts. That way the old packages can be deleted.

Today CaptionStyleView fills a five-column GridLayoutManager from a VideoListAdapter. That adapter has two binders registered. CaptionStyleAdapter draws CaptionStyle rows. An anonymous ItemBinder<String> draws the "no_font" placeholder, which refresh always puts at position 0. The caption binder does its real work in the payload overload of convert. An empty payload reloads the cover through ImageUrlBuilder.build. The "" payload only refreshes the selection mark and progress, and the plain convert is empty. Both refresh and loadmore compose LifecycleUtils.bind(this), write into myAdapter.data and toast ErrorMessageHelper.message(it) on failure. The grid spacing comes from GridSpaceDecoration with DpUtils.dp(20) and DpUtils.dp(13).

The need is not a bug in this view. The editor module is dropping those loose packages. Other screens such as the dialogue editor, the tag picker dialog and the scene script editor are switching to MultiTypeAdapter, ItemViewDelegate and ViewHelper from com.evneren.lib.recyclerview, and to RxHelper.bindView for lifecycle binding. This view has to follow, or it keeps the old packages alive.

I'm doing a one-to-one mapping and not reshaping the view. addItemBinder becomes register. convert becomes bind, and the payload overload becomes bindWithPayloads. getItemLayoutId becomes getItemViewType, still returning the layout resource. withClickListener becomes setOnItemClickListener, and data becomes items. The rest moves to GridSpacingDecoration, DisplayUtils.dp and ThrowableUtils.getMessage. Keeping the structure, including the empty plain bind and the "" payload convention, lets me check the new view against the old one line by line. A rewrite that merges the two binding paths would be a behaviour change hidden inside a library swap.

A few spots need care. The partial refresh only works if MultiTypeAdapter sends a non-empty payload list to bindWithPayloads instead of falling back to a full bind. Otherwise every tap reloads the cover. I also need to confirm that getItemViewType returning a layout id is how the new delegate picks its layout. setOnItemClickListener has to return the delegate so register still chains. The cover call also changes: it will pass item.coverImageUrl straight to setImageURI, without ImageUrlBuilder.build. That is only correct if the field already holds a full URL or SimpleImageView resolves it. I still need to check this, because covers would go blank if not. RxHelper.bindView must dispose on detach the way LifecycleUtils.bind did. Otherwise the download callbacks could touch a detached view.

Beyond this file, the other editor files move at the same time. The old packages can only be deleted once nothing imports them. The StatefulLayout2 and StatefulLayout imports here stay as they are. I also want to make sure loadMoreComplete and setLoadMoreEnabled exist with the same meaning on MultiTypeAdapter, since both paging methods call them.

A test should pin down the visible contract. After refresh, position 0 is the placeholder and is selected when selectedCaptionStyleId is null or empty. Tapping it clears the selection and notifies the previously selected position with a "" payload. A "" payload updates the mark without re-setting the cover. loadmore advances page only on success and disables load-more on an empty page. A failed first refresh shows the retry view, while later failures only toast the message from ThrowableUtils. Subscriptions end when the view detaches.